TileBatch and the other message classes in the maps code are built on an in-house message runtime whose types have opaque names such as aq, az, bc, cc and cj, and whose methods are just as terse (a, c, A, C). That makes the messages hard to read, hard to maintain, and unable to interoperate with code that expects ordinary protobuf-lite messages. The messages should instead sit on the standard protobuf-lite runtime and keep today's behaviour: the same defaults (version 1, limit 22), the same accessors, and the same parsing. They should also read like normal generated lite messages.

Today TileBatch extends aq and implements cc. It keeps its parser in a volatile cj field, stores its repeated ints in an az obtained from aq.A(), and stores its repeated Bounds in a bc obtained from aq.C(). The runtime reaches it through a method a(aq.d_2, Object) that switches on the operation's ordinal. getValue goes through values.c(index). The default instance is registered in a static block via aq.a(TileBatch.class, DEFAULT_INSTANCE). Every one of these types has an unclear name, and the class cannot be passed to anything written against the standard runtime. That is the core problem: the messages depend on a private copy of the runtime instead of the library.

The mapping onto protobuf-lite is fairly direct. aq becomes GeneratedMessageLite and aq.a_2 becomes GeneratedMessageLite.Builder. cc becomes MessageLiteOrBuilder and cj becomes Parser. az becomes Internal.IntList and bc becomes Internal.ProtobufList, with the empty lists coming from emptyIntList and emptyProtobufList. The parser class d_2 becomes DefaultInstanceBasedParser. The static-block registration and the case-2 message-info call map onto registerDefaultInstance and newMessageInfo. The method c on the int list is the positional read, so it maps to getInt.

One thing that does not line up is the dispatch hook. The library's abstract method is dynamicMethod(MethodToInvoke, Object, Object), which takes an extra argument. So the override has to grow a third parameter even though TileBatch never reads it. I keep the ordinal switch as it stands instead of rewriting it to switch on enum constants. The case order (memoized-initialized get and set, message info, new instance, builder, default instance, parser) probably matches the library enum's declaration order, but I want to confirm that against the MethodToInvoke constants. The memoizedIsInitialized handling, the field defaults, the empty info strings and the double-checked parser creation all stay as they are.

This cannot be done for TileBatch alone. Its items list is a ProtobufList<Bounds>, and newMessageInfo receives Bounds.class, so Bounds also has to be a GeneratedMessageLite. I still need to check where Bounds lives and convert it in the same pass. The same treatment goes to SearchRequest in MapMessages, Route in RoutesProto, and the BlobProtos messages. Those files also use further runtime types such as enum maps and verifiers, long lists and list adapters, and they need their own mappings. Any caller that touches the old runtime types directly, or calls a(...) on a message, has to move as well. The build also needs a protobuf-lite dependency, and the old runtime package can probably be dropped once nothing references it.

A test should check several things. A fresh TileBatch should report version 1, limit 22 and empty lists. getValue and getItem should return what was set. Serialising and then parsing through the parser should round-trip repeated ints and nested Bounds items. The parser accessor should return the same instance on repeated calls. The registered default instance should be the one the runtime hands back.